In the payment polling flow of PaymentPresenter, the local holding the pre-order cash amount is named `valueOf`. That name says nothing about what it holds and sits next to the transfer `amount`, so the two are easy to confuse. The variable should say plainly that it is the cash amount.

In the polling block, `amount` comes from the PayTransferState's transferAmount and drives OrderFinalPredicate and ReceivedAmountStatusMapper. The second value comes from preOrderResponse.getCashAmount() and is passed only to OrderInfoFetcher. The comment above already explains that split, but the local is called `valueOf`. That reads like a leftover method name and invites someone to pass the wrong value into the fetcher or the predicate. Renaming it to `cashAmount` makes the code match the comment and the getter it comes from.

The rename touches only the declaration and its single use in the OrderInfoFetcher constructor call inside the interval chain. Nothing else about the flow changes. It still fetches every 3 seconds, uses the same arguments in the same order, and keeps the same takeUntil and map stages. Since this is a local inside the method, no other code depends on its name. No new test is needed, only a compile check. An existing polling test, if there is one, should still pass cashAmount to the fetcher and transferAmount to the predicate.